SavedStateRestorer.attach calls the owner's Lifecycle through the unclear names b() and a() instead of the normal getCurrentState() and addObserver(). This makes the initialization check and the observer registration hard to read and fragile against the real Lifecycle API. Behavior should stay the same.

Today attach() first rejects any owner whose lifecycle state, read through b(), is not INITIALIZED. It then checks the attached flag and runs onAttach. After that it registers a RestorerObserver(this, 1) through a(). The names b and a say nothing about what they do. From how they are used, the first one is clearly the current-state getter and the second is observer registration. So I am switching them to getCurrentState() and addObserver(), the standard Lifecycle methods. I am keeping the order and the comments exactly as they are. The state check still comes before the attached flag, and attached is still set only after both steps succeed.

Other call sites of b() and a() elsewhere probably need the same renaming, and I still need to look for them. A test should pin down three things. Attach from a non-INITIALIZED state throws IllegalStateException with the same message. A successful attach adds exactly one observer. If onAttach throws, no observer is registered and attached stays false.